Unsharing a file from the net disk does not work as expected. The action runs the ordinary delete request, only with a different task id, so the server is asked to delete the file rather than withdraw the share. Unsharing should remove only the share and leave the file itself in the user's disk.

Right now deleteShareTask in MOANetDiskAction builds a MoaNetDiskDeleteTask and passes it DeleteShareTaskId. The comment says the task is reused so the callback can tell the two operations apart. The id only tells the activity's callback which operation finished. The request that actually goes out is still the file-delete request. So "unshare" deletes the file, and the only thing that differs is how the response is labelled.

The fix is to send the server's separate unshare request, NetHardDisk_DeleteShare_V6. I'll do that with a dedicated MoaNetDiskDeleteShareTask that has the same FileGuid field and the same start() usage. I'm not adding a mode flag to the delete task, because the two requests differ in method name and perhaps parameters. Keeping DeleteShareTaskId means the existing callback branching in the activity probably needs no change, though I should confirm how it handles the result. The new task class and the stub server's handling of the unshare call are written separately. A test should pin down that after unsharing, the file is still listed in the disk while its share is gone.